Two things in this UI helpers file are hard to read. Modifier extension functions chain modifiers through a call just named `d`, and composables register their restart callback by assigning straight to a field also named `d` on `ScopeUpdateScope`. Neither name says what it does, so reviewers have to look elsewhere to see that one chains modifiers and the other registers the recomposition restart block. I want these spots to use the standard, self-describing Compose calls, with no change in behaviour. The same cleanup is under way in other composable files, so the code base should read the same way everywhere.

Right now every small modifier helper here, such as `onSizeChanged`, `onOverscrollDetector`, `takeOpaqueDependentView`, `withPointerInput`, `withLongPress`, `withDrawBehind`, `withOnKeyEvent` and `withTag`, returns `modifier.d(new X(...))`. The one box-layout composable builds its chain as `modifier.d(sy0.a).d(qz0.a).d(sz0.a).d(oz0.a)` before passing it to `rp.L`. At the end of each restartable composable, after `composer.endRestartGroup()`, the code checks for a non-null `ScopeUpdateScope` and assigns the restart lambda (`mc`, `nc`, `md`, `wv2`, `aw2`, `xe1`) directly to `scope.d`. Both uses work. The name `d` just tells a reader nothing.

The cause is only naming. `d` on `Modifier` is the combine-with-next-modifier operation, which Compose exposes as `then`. The `d` field on the scope is where the restart block lives, and Compose's public way to set it is `updateScope`. I will use those named members instead of reaching through the opaque ones. Before switching, I need to confirm in the project that `then` on this `Modifier` type is the same method `d` resolves to, and not some overload with different combining rules. I also need to confirm that `updateScope` only stores the block, with no extra bookkeeping that a bare field write skipped. If `updateScope` did more than that, the call would change behaviour, so this check matters most.

I prefer calling `updateScope` over keeping the field write and adding a comment. A method call hides the field layout from callers and matches how every other composable is being written. I am also not adding local wrapper helpers, because the standard names are already clear enough.

Order is the main edge case. Modifier chains are order-sensitive, so each `then` must replace its `d` in the same position. The four-step chain in the layout composable has to keep the sequence `sy0.a`, `qz0.a`, `sz0.a`, `oz0.a`. The restart lambdas must keep their exact argument lists, including `changed` and any trailing selector integer such as `0`, `1`, `8`, `15`, `16` and `18`. One comment notes that the restart callback stores the original `changed` and not `dirty`, and that stays true. In the clickable helper, the inner `oh1.a(base, interactionSource, indication).d(new p00(...))` still calls `d` on whatever `oh1.a` returns. I only change the outer `modifier.then(clickable)` there. The inner call needs a separate look to see whether it is the same `Modifier` combine.

The same pattern appears in other composable files, such as `HealthIconsKt` and `MedicationWidgetKt` with their `scope.d` assignments, and `MultiScreenLambda` with its modifier chaining. They should move together so the style is consistent. Nearby layout lambdas read `placeable.f` and `placeable.g` for size, and those belong to the same readability sweep, using width and height getters. None of this touches call sites outside these bodies, because the public helper signatures stay the same.

For tests, the code first has to compile against the named members, which confirms they exist with these signatures. A UI test should then check that a composable changed here, for example the theme picker taking `xe1` or the dialog taking `mc`, still recomposes after a state change. That shows the restart block is still registered. A layout or semantics test on something built with `withTag` or `onSizeChanged` should show the modifier still applies, and the box composable should measure and draw exactly as it does now.